The Setup page is the only page shown inside a scroll pane, put there only to keep its width from pushing the split divider over the project tree. I want it shown directly like the other pages, with the divider staying where the user left it for every page. Also, cut, copy, paste and delete should act on the Setup user list only while the Setup page is shown.

Today case 7 builds the `SetupPanel`, keeps it in `setupPanel`, and places it inside a `JScrollPane`, so the right component is the scroll pane rather than the page. The wrapper's only purpose is to stop a wide page from moving the divider. Any page wider than the window could cause the same problem, though, so I want to fix it once where the page is set. I will read `jSplitPane1.getDividerLocation()` before `setRightComponent(Panel)` and restore it afterwards. That lets case 7 assign `Panel= setupPanel= new SetupPanel()` directly, and the comment moves to the divider handling.

The clipboard dispatch needs attention too. It currently checks only `setupPanel!= null` together with `LastFocusComponent.equals("UserList")`. `setupPanel` probably stays set after the user moves to another page, so the toolbar actions could still reach the Setup users from elsewhere. Before this change `Panel== setupPanel` could never be true, because `Panel` was the scroll pane. Now that the panel is the page itself, I can add that comparison so the branch runs only while Setup is shown. The `FindSetupUsers` lookup stays as it is. A test should open Setup, find the `SetupPanel` as the page, edit values and users, and check what gets saved. It should also check that switching pages does not move the divider.